A primed pickle-ham charge that lands keeps running the rest of its tick update after it has already detonated. If that same tick is also when its fuse runs out, the fuse path runs too. A landed charge should detonate once and stop processing for that tick.

Right now the update in EntityPickleHam2Primed damps the three motion fields. Then, when field_70122_E is set, it zeroes the first and third, flips field_70181_x, calls func_70106_y and explode(), and falls through with no return. The fuse check below it, a post-decrement that fires a fuse of 80 on the 81st tick, still runs in that tick. So a charge that lands on the tick its fuse expires probably explodes twice. Even when the fuse hasn't expired, it keeps decrementing and doing fuse work on an entity that is already gone.

Returning right after explode() in the landing branch is the smallest fix. It leaves the fuse logic for charges still in flight untouched. I also need to rewrite the comment above the branch, since it currently says the fuse check still runs. A test should land the charge on the same tick the fuse would fire and check that exactly one explosion happens. A second test should keep a charge airborne and check it still fires on the 81st tick.